The creations screen configures the image picker with setting names that the picker's config and defaults don't accept, so that screen can't set up the picker. It should be able to, with its values landing on the same settings the other screens use.

ImagePickerConfig already stores `mode`, `showCountBadge` and `allowSkip`. It already exposes some of them under other names for other callers: `folderMode` is computed from `mode`, and `ImagePickerDefaults.DEFAULT` repeats `DEFAULT_MODE`. The creations screen reads and writes `theme`, `isReturnAfterFirst` and `isKeepScreenOn`, plus a `theme` default. Those names fit oddly with what they control, and why they pair up this way is unclear. I follow the existing alias pattern rather than adding new stored fields or editing that screen. Each alias is a getter and setter with no backing field, so there is still one source of truth per setting and the Serializable state keeps the same fields.

One edge case: setting `theme` also changes what `folderMode` reports, because both derive from `mode`. The new `theme` constant is lowercase only because that is the name the screen reads. The `picker` package reaches these types through typealiases, so nothing else should need to change. Tests should check that:
- each alias writes through to its underlying property, and the reverse,
- `ImagePickerDefaults.theme` equals `DEFAULT_MODE`,
- a serialize round trip keeps the values.